Shader classes hand their GLSL text to the base shader program through getter functions. SubframeShader keeps the shader strings in private vals and then repeats them through getVertexSource/getFragmentSource. That is boilerplate, and in SubframeShader the accessors are declared above the properties they read. Every shader should instead expose its vertex and fragment source as plain overridable properties.

Right now ShaderProgram2 declares abstract getVertexSource() and getFragmentSource(), and link calls them when it loads shaders. SubframeShader overrides both with one-liners that return its private vertexSource and fragmentSource vals. I am turning the base contract into abstract vertexSource and fragmentSource properties. With that in place, SubframeShader can simply mark its existing string vals as override and drop the two functions.

Other shaders need different handling. Where a subclass builds its source from separately named vals, as SpotLightShader and ParticleShader do, a custom getter is enough. DistanceFadeShader has to qualify its own name to reach the companion strings, or the getter would call itself. Initialization order is a risk with stored overrides: if the base constructor read vertexSource, it would see null. Its init only registers the program with the renderer, and the strings are read at link time, so this should be fine. A test should link a SubframeShader and check that the loaded source matches its GLSL text.